The service accessor names no longer say what they do. The method called getDuration actually returns the service id, getRating returns the duration, setTitle sets the name, getTitle returns the currency name, getId4 returns the master kind id, and the int setDuration sets the group id. Code that uses them, such as the service edit screen, reads as if it filters or keys by duration when it really uses the id. This makes the code hard to review and easy to misuse. Every accessor on services should be named after the field it reads or writes, and the app should behave exactly as before.

Today the edit fragment stores the picked time with setRating and shows it with getRating. On save it writes the typed name with setTitle. Its duplicate-name check drops entries whose getDuration equals the edited entity's getDuration, and it records the change keyed by getDuration. One result path puts getDuration into the "service_id" extra; the other puts holder.getService().id there. Each of these is correct only because of the mismatched names: in Service and ContactService, getDuration returns id, and in EventService it returns service_id. The float duration sits behind getRating. The same confusion runs through the other implementors and callers, including the EventService copy constructor, which feeds getTitle into currency_name and getDuration into service_id.

I want to rename the methods on IService and on every implementor and caller together. The new names are getServiceId, getDuration (float), setDuration (float), setName, getCurrencyName, getMasterKindId and setGroupId. The code offers another route: keep the old methods, add well-named ones beside them, and move callers over slowly. I don't take it, because the old setDuration(int) sets group_id. An overload setDuration(float) next to it would let an int argument quietly pick the group setter. The group setter has to become setGroupId in the same step.

Renaming getDuration from an int id to a float duration is the dangerous part, because the compiler won't flag every stale call. In the duplicate filter, Objects.equals accepts any objects. A missed call site would still compile, but it would compare durations, or a boxed Float with an Integer. putExtra also has a float overload, so a stale getDuration would send "service_id" as a float and the int read on the other side would probably fail. recordChange probably has a similar risk, depending on its parameter type. So I have to fix every getDuration use by what it means, not by what compiles: the fragment, ServiceListFragment, the discount lookup in ServiceSelectAdapter, and the other files that use these accessors. The comments in the fragment still talk about getDuration being the key, and ServiceView's comment still says getRating. Those comments need a look too, so they don't point at the wrong meaning.

Nothing should change at runtime. The time picker and the time view should still work on the duration field. The name-uniqueness check should still exclude the edited service by its id. The change should still be keyed by id, and both result intents should still carry an int id. The EventService copy constructor should still leave group_id uncopied and keep its discount defaults for sources that are not EventService.

Tests should build an EventService from a Service and a ContactService and check that name, price, currency_name, duration, service_id and master_kind_id land in the right fields. They should check that setGroupId changes only group_id and that setDuration changes only the duration. They should confirm that the duplicate check ignores the edited service and still catches another service with the same name. Finally, they should confirm that the "service_id" extra is an int equal to the service's id.